On Sundays the timetable screen acts as if it were a normal weekday. It shows lecture countdowns and the lunch lines, "До обеда", "Обед!" and so on. Only Saturday gets the day-off message "Выходной! Гыгы)". Sunday should be treated the same way: it should show the day-off line, with no lecture countdown and no lunch status. Tests should cover both weekend days.

Right now M's drawing code checks only `M.dayofweek == 7`, which is Calendar.SATURDAY, to choose the "Выходной! Гыгы)" branch. The lunch-status block is guarded by `M.dayofweek != 7` together with the month and hour checks. Sunday is Calendar.SUNDAY, which is 1, so it passes through both checks as a weekday. I could add a new branch for Sunday, but the simplest fix is to widen the same conditions to include `dayofweek == 1`. The if/else chain already sets the priority, weekend first and then the January session and the other flags, so adding Sunday to the first condition keeps that order. I'll update the priority comment to match. The lunch guard also needs `!= 1`, or Sunday would still show lunch text.

In MTest, `statusLinesTakeTheCountdownsPlace` should loop over both SATURDAY and SUNDAY at 10:05. It should assert that the day-off line is present and that LECTURE is absent. A Sunday frame also belongs in the set of frames that must not have any string starting with "До обеда" or "Обед". That set already includes the Saturday frame and the Wednesday 18:02 frame.